The index screen's tracking payloads for the "我的" and "逛店" buttons get their first "ButtonName" entry from a `StringFormatter.newBuilder` helper. Other tracking suppliers lean on similar one-off helpers living in different packages. These payloads should be built only with the standard kotlinx JSON builder, so the code no longer depends on the scattered `StringFormatter` helpers. The emitted JSON must stay the same.

In `IndexButtonJsonSupplier.invoke`, `kind` 0 builds a payload with ButtonName "我的" and every other kind builds one with "逛店". Both then put `CurrentPage` from `IndexActivity.getPageTitle(this.activity, this.fragment)` and call `build()`. The only non-standard dependency is `format.StringFormatter.newBuilder`, which creates the builder with the first pair already put. Sibling classes use look-alike helpers from other packages (`formatting`, `helpers`, `json`, `tracking`, `jsonbuilder`), so I want the same plain construction everywhere, not one more shared wrapper. I'll construct `new JsonObjectBuilder()` and call `JsonElementBuildersKt.put` for ButtonName directly, then drop the import.

I don't see the helper's body, so I'm assuming it does exactly "new builder, put key and value". I'll look at it before relying on that. If that holds, each payload keeps its keys, values and order, and CurrentPage is still computed on each invoke. The other suppliers get the same treatment. Once none of them use the `StringFormatter` helpers, those classes can probably be removed. A test should invoke kind 0 and a non-zero kind and check the exact JSON, with ButtonName before CurrentPage.